When the device has no network and I try to change my password or use "forgot password" from the account settings screen, the app shows a "No Internet Connection" dialog. After I dismiss it, though, the waiting/progress overlay stays up and the screen stays blocked. Offline attempts should still say there is no connection, but the screen should stay usable afterwards so I can retry or do something else. My saved password must stay unchanged when the change could not be sent.

In LoginSettingsFragment, the change-password path checks ReaderApplication.isOnline. When it is true, it starts a ServerRequestTask. When it is false, it calls DialogUtil.showNoConnection. The forgot-password path has the same shape. The waiting layout is probably made visible earlier, when the button is pressed, and hidden again only by the server task's callbacks. That would explain the bug: offline, no task runs, so nothing hides waitingLayout, and the screen stays stuck behind the overlay under the dialog.

The smallest fix is to hide waitingLayout in each offline branch, right before the no-connection dialog. The change-password else branch needs braces for this. I considered showing the overlay only after the online check passes. That would mean reordering code whose earlier part I'd have to trace in each handler. Hiding it in the branch that skips the request is local and plain to read. The exception catch in the change-password block may leave the overlay up too, but I'm not changing that here.

The test should simulate going offline the way a device would. That means clearing the active network info on the shadow ConnectivityManager and broadcasting CONNECTIVITY_ACTION. Then whatever receiver updates isOnline reacts as it does in real use, and I don't have to set the flag directly. While signed in, changing the password offline should show a dialog titled "No Internet Connection", leave waiting_login GONE, and keep the saved password as "ben-pass2". After logging out and opening forgot password, submitting an email should give the same dialog and the same GONE overlay.